The composable that draws the sort-mode button label (a sort icon, a small spacer, then text such as "A-Z" or "Categories") is hard to read. Its locals have names like `q`, `changedState` and `text$iv`, and it keeps temporaries that serve no purpose. Two comments refer to calls (`q.y()`, `h()`) that no longer match the code beside them. I want this block, and the similar version-label blocks, to read cleanly with accurate comments, so the next person can change them safely. What is drawn and how it recomposes must stay exactly the same.

Today `ViewModeLabel.invoke` takes three untyped arguments and casts them to a `RowScope` named `$this$TextButton`, a `Composer` named `q` and an int named `changedState`. It null-checks the scope, then skips the body when the changed flags masked with 81 equal 16 and the composer reports `getSkipping()`. Otherwise it takes the cached icon from `b5.f_2.c`. If that is empty, it builds the sort icon with a `PathBuilder`, assigns `pathBuilder._nodes` to an `ArrayList` local, adds the path, builds the vector into another local and stores it. It then draws an `Icon` at size 18 and a `Spacer` of width 4. It reads `viewMode` into a `SortMode` local, switches over the four constants to pick a label in `text$iv`, and throws `NoWhenBranchMatchedException` in the default branch. The logic is fine. The naming and the comments are the problem. The comment on the skip check says "q.y() holds", but the call is `getSkipping()`. The comment on the path says the subpaths are "closed by h()", but the builder calls `close()`.

I am going to rename the parameters to `scopeArg`, `composerArg` and `changedArg`, and the cast values to `scope`, `composer` and `changed`. The label becomes `label`. I will also drop the single-use temporaries: the node list, the separate `vector` local and the `viewModeValue` local. Once the node list is passed straight to `Builder.addPath`, the `java.util.ArrayList` import has no use, so it goes too. I am leaving the string passed to `checkNotNullParameter` as "$this$TextButton". That is the name the check reports, and changing it would change the failure message, not just the readability. I am also keeping the cache field `b5.f_2.c` as it is. Its name is unclear, but other code probably refers to it, and renaming it would reach beyond this file.

One detail needs care. The cache write has to store the same instance that gets drawn. I will assign `builder.build()` to `icon` first and then store `icon` in the cache, so both still refer to one object, as before. The switch expression now casts `viewMode.getValue()` inline, so a `SortMode` with no label still falls to the default and throws. The mask and the flag literals passed to `Icon` (432, 8) and `Text` (0, 0, 0x3FFFE) stay exactly as they are.

The version-label composables get the same treatment. In `VersionLabelContent`, `composer2` becomes `composer` and the one-use `color` local is inlined as `Color.c`. In `VersionLabel`, the redundant `composer2` alias goes away, `num` becomes `changedArg` and `str` becomes `versionText`. In `VersionLabelComposable`, `0x0000000b` becomes `0xb` and the trailing comment on `@Override` is dropped. None of these touch the flag values or the literal version strings.

Since nothing should behave differently, a test should pin down the current output. Each of the four `SortMode` values should render its label: "Expansions", "A-Z", "Z-A" and "Categories". Two compositions should draw the same cached `ImageVector` instance. When the masked flags equal 16 and the composer can skip, nothing should be emitted. The version labels should still show "v0.2.7" and "v0.2.7 BETA" with their padding.